The resend-code countdown on the bind-email screen can show the wrong number, or miss its end, because the UI reads a counter that the timer thread keeps changing. Each tick should show its own value, the button should come back exactly once at zero, and ticking should stop there.

Right now the TimerTask decrements mCount on the Timer thread and posts a Runnable that reads mCount again later on the UI thread. By the time that Runnable runs, another tick may already have decremented the counter. The label can then skip a number, and the `mCount == 0` check can be missed entirely if the value has already gone below zero. The task itself also keeps being scheduled until the UI side cancels, so late ticks can still run. I'll snapshot the value into a final local right after the decrement and use that local in both the label and the zero check.

When the snapshot hits 0, the task also cancels itself on the timer thread, so no further decrements happen. The existing UI-side cleanup at zero stays as it is. The field comment needs to say that each value is handed to the UI thread rather than read there. The phone and unbinding screens get the same treatment. A test should check that the labels count down in order, that the button is restored once, and that no tick runs after 0.